The lazy serializer factories in the unnamed package have generic names like Initializer, ListInitializer, SerializerProvider, SerializerInitializer and SerializerFactory. They say nothing about which model they serve. Each should be named for what it builds, so readers of CatalogDef and similar classes can tell which factory a byte code points at.

CatalogDef keeps a lazySerializers array indexed by element. Only slot 3, extra, holds a value: a PUBLICATION-mode lazy around Initializer with byte 23. The same Initializer class with byte 24 backs CatalogExtra's options slot, and its doc says it builds catalog list serializers for exactly those two codes. The name "Initializer" hides that. Sibling factories have the same problem: ListInitializer for the AddonClient response lists, SerializerProvider for FmhySite, SerializerFactory for AppSettings.

I am renaming each factory after what it builds. Initializer becomes CatalogSerializers, and the others follow the same pattern. Only the class name changes. In CatalogDef that means the import and the constructor call. The byte codes, the PUBLICATION mode and the array slot positions all stay as they are, because childSerializers, deserialize and serialize depend on slot 3. A few things still need a look: every other reference to the old names, since other files change too, and any reflection or keep rules that name these classes. A test should check that CatalogDef's extra serializer still encodes and decodes as before.